When an item's state changes, the music list pager only refreshes the page that was built most recently, and calling the refresh before any page exists crashes. The item should refresh on whichever built page actually shows it, at its correct place in that page. Nothing should crash when no page has been built yet.

Today `setposition` calls `notifyItemChanged(position)` on `customPagerAdapter`. That field is overwritten each time `instantiateItem` builds a page, so only the last-built page's `MusicplayerAdapter` gets told. It is also told the overall item position rather than the index within its own list. If the item lives on a neighbouring page, the wrong row refreshes or none does. If no page has been built, the field is null and the call throws.

I'll keep one `MusicplayerAdapter` per page position, stored when the page is built. `setposition` will then walk those slots. Each page holds a run of 4 items, so the local index is the position minus page times 4. I only notify a slot that is non-null and where that index falls within its `getItemCount()`, which also covers the nothing-built-yet case. I size the array at 3, so I need to confirm the pager never has more than three pages. `destroyItem` does not clear the slot, so I need to check that notifying a destroyed page's adapter is harmless. A test should check that an item on page two refreshes the right row there, and that calling before any page is built does not throw.